The post-queue service and the workout service still reach for the notification channel IDs and the post-queue view contract through the old standalone `notification` and `postqueue` packages. Everything else lives under the app's own `im.xingzhe` namespace, so these services stand out. They should use the app's own notification-constants holder and MVP view interface for the BBS and sport channels. That keeps channel IDs in one consistent place, keeps the view contract with the rest of the MVP layer, and lets the old stray packages be retired. Notification behaviour must not change.

Today PostQueueService implements `postqueue.PostQueueView`. It builds its BBS notification with `NotificationChannels.CHANNEL_ID_BBS` from the top-level `notification` package. That ID is used in three places: the `NotificationCompat.Builder` constructor, `setChannelId`, and the `NotificationChannel` it creates on every call. WorkoutRemoteService does the same with `CHANNEL_ID_SPORT`. That covers the storage-failure notification, the ongoing foreground notification, the channel creation and the emergency fallback. The cause is only where things live. The constants and the view interface sit outside the app's package tree, apart from `im.xingzhe.util.noti` and `im.xingzhe.mvp.view`.

I'll point both services at `im.xingzhe.util.noti.NotificationConstants` and have PostQueueService implement `im.xingzhe.mvp.view.IPostQueueView`. I'm not adding aliases or keeping the old classes as forwarders. That would leave two sources of truth for channel IDs. The main risk is the ID strings. `NotificationConstants.CHANNEL_ID_BBS` and `CHANNEL_ID_SPORT` must hold the same values as before. The comment in PostQueueService notes that an existing channel keeps its importance and vibration settings. If an ID changed, installed apps would get a second, duplicate channel and the user's tuned settings would be lost. I still need to check those values.

`IPostQueueView` must declare the same callbacks the presenter invokes, with the same signatures, or the service's overrides break. The presenter and any other users of the old types probably need the same import switch. After that, the old packages can go. A test should assert the two constant values match the previous IDs. It should also check that the service is still accepted by the presenter as its view.